The dispatching handler has fallen behind two classes it depends on. The parsed care-group reply now holds the case number, the case place and the members found. The dialog that receives toasts and list replacements has also changed type, and it keeps its adapter in a different field. As a result, the handler no longer builds. After the fix, it should again fill the precise and range lists, show the case number, the case place and the total in the summary, and toggle the empty view. It should also toast and replace the items in the new dialog.

Today the care-group branch parses the message with MessageParser.parse and loops over msg.people. Each PersonRecord goes into either preciseList or rangeList. The summary is built from msg.caseName and msg.location plus the combined list sizes. The empty view is shown when msg.people.size() is 0. Case 24 casts holder.target to SelectionDialog to get a Context for the toast. The default list branch clears and refills SelectionDialog.items, then refreshes dialog.itemAdapter as an ItemAdapter.

FiremanData now has caseNo, casePlace and members for the care-group reply. It keeps separate fields for history pages and vehicle-equipment lists. The old names no longer exist, so every read has to move to the new ones. The summary label "案件" will now show the case number and "案件地點" the case place. That probably matches what the parser fills in, but I still need to check MessageParser to be sure. I will rename the reads rather than add compatibility aliases to FiremanData. Aliases would blur which reply a field belongs to.

The dialog side works the same way. The target is now a ChoiceDialog2, which exposes context and items, and its adapter sits in primaryView. I will cast primaryView to BaseListAdapter to call refresh. I need to confirm that ChoiceDialog2 really stores a BaseListAdapter there and that refresh replaces the old ItemAdapter behaviour. Any other places that still cast to SelectionDialog or read people, caseName or location also need a look.

The behaviour itself should stay the same. If parsing throws, nothing is added, because parse runs before the loop. The total in the summary comes from the accumulated list sizes. The empty view still follows this message's member count, not the list sizes, so I will keep that comment accurate. Only the range list is sorted, before the adapters refresh. A test should cover four things. First, a reply with members splits them by the two flags, and the summary shows caseNo and casePlace. Second, a reply with zero members makes the empty view visible. Third, case 24 toasts with the dialog's context. Fourth, the list branch replaces the items wholesale and triggers one adapter refresh.